SelectVideos5 uses throwaway one-letter names for its locals: the intent that launches MyActivity is "my", the bundle of extras is "z", and the notification builder is "b". The sibling screens, SelectVideos4 and MovieMaker3, already call their bundle "basket", and they are moving to "intent" for their Intent locals. The five-video screen should read the same way. Then someone comparing the collage screens, or fixing a bug in one and carrying it across, can follow the code without decoding the names. Behaviour must not change: the same extras, the same request codes and the same notification.

SelectVideos5 handles five picker results in its result handling. Each branch copies the content Uri to a temp file with FileUtils.saveTempFile and starts MyActivity for a result. The request codes are 10, 6, 7, 8 and 9, and the path goes under the "Uri" key. Branches one and three call putExtra directly. Branches two, four and five build a Bundle and call putExtras. When ready reaches 5, startExtraction packs Length1, code, audio and Link1 to Link5 into a Bundle and hands it to Extraction. It then cancels notification 11 and finishes. showNotification builds an ongoing notification and posts it as id 11. None of this is broken. The only problem is that the locals are named "my", "z" and "b", which say nothing about what they hold.

The other collage screens set the convention. SelectVideos4 and MovieMaker3 already call their extras Bundle "basket". In SelectVideos4, the Intent locals named "a" become "intent", and in MovieMaker3 "p" becomes "intent". So I rename "my" to "intent" in all five picker branches and "z" to "basket" in the three that build a Bundle. In startExtraction I rename the bundle to "basket" but keep the Intent named "extract", since that name already describes what it launches. In showNotification, "b" becomes "builder". I could also fold branches one and three into the Bundle style, or pull the five near-identical branches into a helper that takes the temp file and request code. Both are reasonable later, but they change structure. A pure rename stays easy to review next to the parallel edits in the sibling files.

Scoping is what I need to check. Each "intent" and "basket" is declared inside its own branch block, so five declarations of the same name cannot collide. In startExtraction, "basket" is the only bundle in that method. Renaming "b" to "builder" in showNotification matters for readability beyond taste: in SelectVideos3, "b" is a Bitmap in the thumbnail code. The same letter meaning a Builder here invites confusion when moving code between screens. I also make sure no field or outer variable is already named "intent" or "basket" where it would be shadowed in a way that changes meaning. If onActivityResult has a parameter named "intent", a local of the same name inside it will not compile. That signature needs a look before I settle on the name.

Everything that reaches other components stays exactly as it is. That means the string keys "Uri", "Length1", "code", "audio" and "Link1" through "Link5", the request codes, and notification id 11 with its cancel. MyActivity and Extraction read those keys, so I touch only the identifiers and none of the literals. The odd field name myNotication stays as it is. Renaming a field is a wider change than this cleanup, and its uses elsewhere in the class would need checking first.

No other file has to change for this class to compile, because the names are all method-local. The matching renames in SelectVideos4, MovieMaker3 and SelectVideos3 are the same exercise in parallel. In SelectVideos3 the BitmapDrawable "a" becomes "bitmapDrawable".

A test should pin the observable contract that the rename must not disturb. For each of the five picks, MyActivity should be started with the right request code and a "Uri" extra equal to the temp file's absolute path. When ready reaches 5, Extraction should receive every key in the bundle, and notification 11 should be cancelled. An instrumented or Robolectric-style check on the started intents would cover this. At minimum, the build must compile and a manual run should pick five videos end to end.